The password options loader, which reads the saved "length;uppercase;digits" settings and pushes them into the UI state, is still built on in-house coroutine types (a custom suspend block, resume handle and task scope). The rest of the UI is moving to the standard Kotlin coroutine runtime, so this loader can't be started from a standard coroutine scope and continuation. It should run like any other standard suspend lambda. It should still apply the saved options to the state right away when invoked, so the password generator opens with the user's last choices.

Today `PasswordOptionsLoader` extends `SuspendBlock`. Its constructor takes a `ResumeHandle` completion, and `invoke` casts the first argument to `TaskScope`. It then calls `create(completion, scope)` to get a fresh copy bound to that completion and runs `invokeSuspend(Unit)` on it directly. `create` has the completion first and the value second, and it copies every captured field: context, the length state holder, the defaults, and the two `Function1` callbacks. Once callers hand in a kotlinx `CoroutineScope` and a `kotlin.coroutines.Continuation`, the cast to `TaskScope` in `invoke` will probably fail at runtime. The custom base class also won't line up with what the standard runtime expects of a suspend lambda.

I'd rather move the class onto `SuspendLambda` with `Continuation` and `CoroutineScope` than wrap the old types in an adapter. Sibling classes such as `EnabledFlagWriter`, `SharePanelEffect`, `SessionCollector` and `PasscodeReader` are being converted the same way, and one consistent shape is easier to follow than a bridge layer. The point that needs care is that `SuspendLambda.create` takes the value first and the completion second, the reverse of the old signature. So both the override and the call inside `invoke` have to flip, or the scope would land in the completion slot. The constructor still calls `super(2, completion)` with arity 2, which matches the two arguments `invoke` receives. The `invoke` body keeps its behaviour: it builds a fresh loader, runs `invokeSuspend` immediately and returns `Unit`. Because there is no suspension point, the state is still updated before `invoke` returns.

The same conversion is needed in the other suspend bodies, and every caller that constructs these loaders has to pass a standard `Continuation`. I still need to look for any remaining references to `SuspendBlock`, `ResumeHandle` or `TaskScope`. If none remain, those types can probably go.

A test should invoke the loader with a real `CoroutineScope` and a `Continuation` and check three things. First, `passwordLength` and both callbacks reflect the stored options (or the defaults) by the time `invoke` returns. Second, `create` returns a new instance with every field copied. Third, `create` binds the instance to the completion it was given, not to the scope argument.